The `SearchFilter` contract in `app.query2` takes application types (`SearchCriteria`, `ThirdPartyCardHandler`). Filters need to decide acceptance from Kotlin reflection descriptors, a class and a simple function. The interface should accept those directly, matching the descriptor-based `SearchSource`.

Right now `SearchFilter.accepts` takes a `SearchCriteria` and a `ThirdPartyCardHandler` from `app.model` and `app.work`. `SearchSource` is moving its `extraCriteria` parameter to `ClassDescriptor` throughout. If the filter keeps the old types, the two query interfaces disagree, and callers would need a conversion step between them. So I'm changing `accepts` to take a `ClassDescriptor` for `criteria` and a `SimpleFunctionDescriptor` for `handler`. That lines the filter up with the source, which is neater than keeping an adapter or an overload around both types. I'm keeping the parameter names and the Javadoc, so the meaning stays "does this entry pass for these criteria and this handler".

This breaks source compatibility on purpose. Every implementation and every caller of `accepts` still needs a look, and probably has to be updated alongside. Once the imports change, the old ones become unused in this file. A test should check that an implementation compiles against the new signature and returns its decision from the descriptors it receives. It should also check that `SearchSource` results can be fed straight to the filter with no conversion step.